Response callbacks across the app derive from a dozen numbered progress-hiding listener bases: One, Two, Three and so on up to Twelve. Those names give no hint of what sets the variants apart. A reader can't tell which one a new callback should use. We want every callback to derive from one shared progress-hiding listener base.

RouteDetailCallback handles the answer to liking a community post. It imports and extends ProgressHidingListenerThree. EventsDetailCallback and FavoriteResponseHandler extend the same numbered variant. Other listeners pick One, Two, Four through Seven, Nine, Ten, Eleven or Twelve. The numbers carry no meaning a reader can see, which suggests the variants differ little, if at all. I still need to compare their bodies to confirm that. Folding them into a single ProgressHidingListener is simpler than renaming each variant after its use, and it leaves one place to maintain the progress-hiding and error behaviour.

For this class, only the import and the superclass name change. The owner field and the callback logic stay as they are. Everything else has to move together. Field declarations such as routeRequestCallback in CommunityDetailFragment need the new type. So do the abstract listeners like InboxListListener, and any file still importing a numbered class. Otherwise the build breaks once the old classes are deleted. If any variant does behave differently, that behaviour has to survive the merge. A test should check that the progress indicator is hidden on both success and failure. It should also check that the like button takes taps again either way.